On the project doctor detail screen, coming back from the screen where a patient can be removed always reloads the patient list and lowers the shown service count, even when the user just backed out without removing anyone. The count then goes wrong. It should only change when a patient was actually removed.

Today onActivityResult in ProjectDoctorDetailActivity reacts to request code 4003 whatever the resultCode is. It calls loadPatientList and then adjusts the displayed service count locally, without asking the server again. A plain back press from the child screen comes back as a canceled result, and it still triggers the decrement. So each cancel makes the number drift lower than the real patient count.

The fix is to also require that resultCode is not Activity.RESULT_CANCELED, which needs the android.app.Activity import. I check "not canceled" instead of "equals RESULT_OK" because the child screen probably signals removal with some non-cancel result, and I have not confirmed it uses RESULT_OK specifically. That is worth a look, to make sure a removal never returns canceled. A test should check that a canceled return leaves both the list and the count untouched, and that a successful return still reloads the list and decrements the count once.